When the radio player opens while the phone is on mobile data, it shows a prompt asking whether to play anyway. Tapping the prompt's confirm button does nothing: the dialog stays up and the channel is never loaded. Only tapping the message text itself proceeds. Users on mobile data therefore cannot start playback the normal way. Tapping confirm should close the prompt and load the channel's programmes in place of the single one the player was opened with. A test should keep this from breaking again.

In RadioBroadcastingActivity, the code that builds the mobile-data play prompt looks up two views in the dialog layout. The positive text view is relabelled as cancel and wired to BackKeyDialogListener. A second view, meant to be the confirm action, gets a WifiPlayConfirmListener. That second lookup uses R.id.dialog_content_text, which is the prompt's message body, not its confirm button. So the listener that dismisses the dialog and goes on with playback sits on the text, and the real confirm button, R.id.dialog_confirm, has no handler of its own.

The fix is to look up R.id.dialog_confirm instead and attach WifiPlayConfirmListener to it. I could make the message text clickable as well, or wire both views, but a tappable body is not something a user expects. Keeping the listener on the text would only hide the broken button. Cancel stays on the positive text view as it is now. I will not change WifiPlayConfirmListener itself. I should still check that the layout this prompt inflates actually contains dialog_confirm. If it does not, findViewById returns null and the setOnClickListener call will crash.

For the test in RadioTabTest, I build a channel with RadioJobs.channel(101, programs). I open the player from the map with the channel's first programme and capture the started intent. I set the "RADIO_PLAY_DIALOG_SHOW" preference to false, which is probably what lets the prompt appear rather than being skipped as already shown. I still need to confirm that meaning. I also need an active network that is mobile. With Robolectric's ShadowNetworkInfo I make it connected and of type TYPE_MOBILE. Then I set up the activity from the intent, take the latest ShadowDialog, and click dialog_confirm.

The test should pin down two things. First, the prompt is no longer showing after the click. Second, the view pager's adapter ends up holding the channel's three programmes instead of the single one the player started with. Loading the channel is probably asynchronous, so I wait on the count with the existing await helper rather than asserting it at once. Without the fix, the click lands on a view with no listener: the dialog stays open and the count never reaches three.